Two problems in the audio cache service. First, when a download fails with a message, the error broadcast carries only the message. Listeners cannot tell which episode failed, so the UI cannot mark that item. Second, deleting a cached file finishes later in a background task. If the service's cache reference has changed or been dropped by then, the completion can act on the wrong cache or none. The deleted item must still go back to ready, with its downloaded flag cleared.

Right now, when the download-failed receiver gets a non-empty error message, it calls broadcastError(message). That builds a BROADCAST_ITEM_ERROR intent holding only EXTRA_ERROR_MESSAGE. The receiver already knows fromUri, because it just set that item's status to ERROR, but the broadcast drops it. I'll give broadcastError a fromUri parameter and put it in EXTRA_FILE, which looks like the extra that identifies the item. Receivers that already read the message keep working. The no-message path still calls the parameterless broadcastError(); what that carries needs a separate look.

The delete path starts a FileDeleteTask and only updates state inside its onResult callback. Today that callback reads the cache field when it runs, not when the deletion starts. The activity now drops its service reference on unbind and snapshots it in its background pass, so it's clear references can go away while async work is running. I'll capture the current cache in a final local, itemCache, before starting the task. The callback then calls setDownloaded(false) and setStatus(READY) on that instance. This updates the store that actually held the item, even if the service has moved on. Checking the field for null inside the callback would be the other option, but then a successful deletion would leave the item flagged as downloaded.

Tests should check two things. An error broadcast with a message must carry both EXTRA_ERROR_MESSAGE and EXTRA_FILE equal to the failing URI. After a successful delete, the originally captured cache must show the item READY and not downloaded, even if the field is swapped before onResult runs. A failed deletion should leave the flags alone.